The attachment reward gate, where a user without a supported mailbox watches a reward video to open an attachment, still builds its video chain with the old per-slot reward loaders for "agc001", "agc002" and "agc006". It also sorts promotion entries with the old comparator. The ad layer now provides provider-based reward-video loaders with a different node interface. This click handler should be moved onto them, so that the "002025" promotion keeps its order, its night-mode placements and its append-to-existing-chain behaviour, and the attachment screen keeps working.

Today the install-button branch of AttachmentActionClickListener reads the promotion bean and sorts its plist with PlistBeanComparator. For each entry it chooses ps or ps_dark, depending on whether the configuration's night-mode bits say night. It then maps the pid to one of three slot-specific loaders, Agc001RewardAdLoader, Agc002RewardAdLoader or Agc006RewardAdLoader, and sets ps, sdaId "002025" and the callback on each. Any other pid gives no loader and is skipped. New loaders are hung onto the holder's chain by walking next() to the tail and calling append(). Finally the head is started with load().

The ad layer is being reorganised by provider instead of by slot. The Gdt, TT and Ms reward-video loaders replace the agc classes, and the comparator moves inside AdLoaderChain as PromotionComparator. The node interface changes as well: next() and append() become getNext() and setNext(). The new AttRewardActivity already walks the chain with getNext() in onDestroy. This listener is one of the callers that must follow, or it will reference types and methods that no longer exist.

The pid keys stay the same, and only the classes behind them change: agc001 maps to the Gdt loader, agc002 to TT, and agc006 to Ms. The property names are not the same across providers. On the Gdt and Ms loaders the placement goes into placementId, while the TT loader still takes ps. On all three, the event id "002025" goes into eventId instead of sdaId. I keep the night-mode selection, the skip for unknown pids and the walk to the tail exactly as they are. The holder keeps loaders from earlier clicks, so a second click has to extend the chain and not replace it. I considered rebuilding the chain on each click, but that would leave the earlier nodes without the onDestroy pass the activity performs.

The start call is the delicate part. The comment says only the head is started, and I need to confirm which method on the new node type actually begins loading. A name like release() reads like teardown, so I will check that it really starts the head before relying on it. A wrong call here would show the user nothing at all. Other edge cases: an empty or null sdaBean leaves the chain untouched, and a plist whose pids are all unknown produces no loaders.

A test should check four things. First, a plist given out of order comes out in PromotionComparator order. Second, each pid produces the right loader class with placementId or ps, eventId "002025" and the callback set. Third, dark mode picks ps_dark. Fourth, a second click appends after the existing tail through getNext() and setNext(), and only the head is started.